The presenters no longer build against the current ApiClient. Its retrofit builder flag, its instance accessor and the multipart helpers for permit requests have different names now. Collaborating classes, such as the separate listener and consumer objects, also cannot reach a presenter's view, REST service or disposables because they are private. The permit presenter should compile again and send the same multipart requests as before.

Right now PermitPresenter keeps view, service and disposables private and exposes the view only through a hand-written getView(). It builds the client with buildRetrofit2(isHeader = false) and calls createPart, createPartMap and createPartMapWithId. I'm moving these calls to the names ApiClient is expected to offer: isretry for the flag, createFilePart, createPermitBody and createPermitUpdateBody. I should confirm in ApiClient that the new body builders take their arguments in the same order as the old ones. The comment already warns that the order matters, and every value is a String, so a swap would still compile.

To let other objects reach these members, I'm making the fields public. Once view is a public property, Kotlin generates a getView() for it, and keeping the explicit getView() function would clash with that JVM signature. So I'm deleting the function, not keeping both. Java callers still get getView(), and Kotlin callers read view directly. Reading view before it is set still throws UninitializedPropertyAccessException. The "permitfile" part name stays the same, and a null imagePath must still be accepted. A test should check that a send without an attachment still builds its request, and that both permit calls put the fields in the expected positions.